SignActivity reads the team id of the signing member through an explicit cast to Renyuan.UserComplemented on the value from the user map. That cast, and the Renyuan import kept only for it, is noise. The member check should read plainly, with the same sign-in behaviour.

When the project has no sign location (lat, lng or area_radius equal to 0), SignActivity looks up the current member in proInfo.getRenyuan().getUserMap() by userId. It casts that entry to Renyuan.UserComplemented to call getTeam_id(). Any team id other than -99 shows the toast and returns, and -99 goes on to SignSetActivity. The cast is the only reason the Renyuan import is there. It only compiles cleanly without the cast if the map's value type already exposes getTeam_id(). I am probably relying on getUserMap() being typed that way, and that still needs a check on the Renyuan side before I drop the cast.

I am not changing the comparison with -99 or either branch. The toast text and the early return stay as they are. Once the cast goes, the Renyuan import goes too.

One edge case I leave alone: if userId is missing from the map, get() returns null and the call still throws, the same as it does today. A test should confirm that a member with team id -99 still reaches SignSetActivity and that any other team id still gets the toast when the location is unset.